The online bookmark list goes wrong when commands overlap. Asking for the list while an add or delete is still pending seems to cancel that command, and an add or delete made while the list is loading never appears locally. When the list arrives, it can duplicate bookmarks already shown or bring back ones the user just deleted. A server reply other than success leaves the command queue stuck for good. After switching books, the old request state carries over. The local list should always match what the user did, with no duplicates, and a refused command should be dropped so the rest still run.

Right now `GetBookmark` fires whenever `mInterface` and `bookID` are set. It sets `currentType` to `EGetBookmark` and issues `PluginGetBookmark` whether or not an add or delete is already in flight. The add and delete paths update `currentBookmarks` locally only when `currentType != EGetBookmark`. If a fetch is running, the local list is left alone, on the theory that the fetch will bring the change back. When the response does arrive, every usable entry is appended to `currentBookmarks` without any check.

That produces two kinds of damage. Starting a fetch while an add or delete is in flight probably cancels that request on the shared interface, yet the add or delete has already changed the local list, so the list now shows something the server never got. The reverse order fails too. An add or delete made during a fetch is skipped locally, and the fetch result may predate it, so the new bookmark is missing or the deleted one lingers. Appending blindly also duplicates entries that are already listed. Separately, the response handler resets `tryCount` and sets `requestCompleted` only when status is 1000. Any other status neither retries nor advances, so one refused command stalls the queue.

The code offers an obvious alternative: keep the `EGetBookmark` guard in add and delete, and let the fetch be the source of truth. I don't want that, because the fetch can still come back stale. Instead I make the local list authoritative. `GetBookmark` only runs when `currentType` is `ENone`. Add and delete always update `currentBookmarks`. When the fetch result arrives, I merge it: an entry is appended only if no bookmark with that ID is already listed and none is waiting in `deleteBookmarks`. For the ID check I add a small static helper that compares IDs with `equalsIgnoreCase`, matching how bookmarks are compared elsewhere, so the merge and the rest of the code agree on identity.

The idle guard has a side effect. A stale `currentType` would now block fetches forever. So when the book changes and the vectors are cleared, I also reset `currentType` to `ENone`. Otherwise a command left pending from the previous book would stop the new book's list from ever loading. I also still need to check that `currentType` really returns to `ENone` on every completion path, including the new non-1000 path. Moving `tryCount = 0` and `requestCompleted = true` above the status check should drive that, but the reset code itself deserves a look.

Edge cases follow from this. A bookmark added during a fetch is inserted at position 0 and is already in `currentBookmarks`, so the merge skips the server copy instead of doubling it. A bookmark deleted during a fetch sits in `deleteBookmarks`, so the merge won't revive it. Entries missing a field are still skipped without aborting the rest. A command the server refuses is now silently dropped. That is accepted: the queue moving on matters more than one lost command, and the success toast logic inside the 1000 branch is unchanged.

Tests should cover these cases. Calling `GetBookmark` while an add is in flight issues no request and leaves the add untouched. An add during a fetch yields exactly one copy after the response. A delete during a fetch stays deleted. A non-1000 status resets `tryCount` and lets the next queued command go. Switching books with a command pending still lets the new book fetch its list.